Protocol values are written as bare magic numbers across the connect library and the UI. Examples are the frame headers 0xaa and 0xbb in CommandBean, the BLE version 2, headset type codes, the 28-character EQ name limit and the 512 OTA MTU. Readers have to guess what each number means. Edits also risk drifting out of sync. These should read as named protocol values.

Today CommandBean's header setup assigns 0xaa when headType is 1 (send) and 0xbb when it is 2 (receive). Elsewhere, PayloadHandler compares the header against 0xAA to label a log line as sent or received. checkCommand accepts 0xBB or 0xCC. The same literals live in several places with nothing tying them together. If one changes, the others silently disagree. The send/receive check in the log is only right because two hex literals happen to match.

I'm using the shared ECCommand constants holder, with CommandHeaderCode.SendHeader and ReceiveHeader, in CommandBean. The other sites switch at the same time, so every header comparison goes through one definition. I'm not reworking headType into an enum. That would change the class's serialized shape and its callers, and the aim is readability only. The values must stay exactly 0xaa and 0xbb, and header remains an Int, so the comparisons keep working. A test should check that building a bean with headType 1 or 2 yields those exact header values, and that checkCommand still accepts 0xBB and 0xCC headers.